When a banner is shown from an address that carries a query string, the banner's own page can be treated like an outside link and handed to the external browser instead of staying inside the banner view. The banner's own address, query string included, should keep loading in place, while links to the shop still open in the browser.

The banner is a CyvilorWebView wrapping an InnerWebView, and its WebViewClient decides in shouldOverrideUrlLoading whether a navigation stays in the view or goes to the browser. The existing test only loads a plain address with no query, so it never checks what happens when the WebView reports a navigation back to the banner's own URL. I suspect the client's check for "is this the banner itself" does not hold up once the address has parameters, probably because of how the address is stored or compared. That would send the banner page to the browser. I still need to read the client code to confirm the exact cause before I change it.

I prefer to keep the rule narrow: the banner's own address stays in place, and everything else, such as the shop link, still goes out. I want to avoid a broad rule like "same host stays inside", because the shop may live on the same host. The test should load a URL with a query, assert that getLastLoadedUrl matches it exactly, feed that same URL back through shouldOverrideUrlLoading, and confirm no browser activity starts. The shop check further down should still show the link leaving the app.